The order history detail screen can crash with a null pointer when the first ordered product has no matching print product data. It should keep its existing colour mode instead. Separately, the user accessor opened to look up the account is left open when no local account exists. That early exit should close it too.

At the moment the colour mode is read by chaining getColorMode() straight onto getPrintProductData(...) for the first order product. If that lookup returns null, a NullPointerException escapes the catch, which only handles AppException. I want to keep the lookup result in a local, check it with CommonUtils.isNull, and assign mColorMode only when data is present. Otherwise mColorMode keeps whatever value it already had. The comment's warning about an empty product list throwing IndexOutOfBoundsException still holds. I'm not addressing that here, so the comment stays accurate. A test should cover a missing print product for the first item and confirm the fragment doesn't crash and mColorMode is unchanged.

In the account lookup, the branch where userAccessor.hasAccount() is false returns "" without closing the accessor. I'll call userAccessor.close() before that return. The normal path probably closes it later, but I still need to check that no other early exits skip it.